The entity renderer registration class casts each `RegistryObject` result to a raw `EntityType` before passing it to `event.registerEntityRenderer`. These casts are noise. They throw away the generic type information, they likely cause raw-type or unchecked warnings, and they hide mismatches between an entity and its renderer. I want the three registrations for POTATO, LEVETATIONARROWS and TAMABLEREACTOR to type-check cleanly against the real entity types.

Right now `registerEntityRenderers` passes `(EntityType) MyServerManagementModEntities.X.get()` for the potato, levitation arrows and tamable reactor entities. The raw cast means the compiler cannot tie each entity type's generic parameter to the renderer factory. `ThrownItemRenderer::new`, `LevetationarrowsRenderer::new` and `TamablereactorRenderer::new` are therefore only loosely checked. The casts are probably redundant, because `get()` on a properly typed `RegistryObject<EntityType<T>>` already yields `EntityType<T>`. I am clearing the same kind of redundant casts elsewhere: `EntityType<?>` in the nether reactor procedure, `MobEffect` in potions, and `Block`/`ItemLike` in tabs and the beacon axe procedure.

I will drop the casts and call `registerEntityRenderer` with the `get()` result directly. That leaves the `EntityType` import unused, so it goes too. Replacing the raw cast with a wildcard cast would keep the noise and still not give proper inference, so I am not doing that. The risk is that an entity field is declared with a looser generic type, or a renderer's type parameter does not match its entity. If so, this now fails to compile instead of silently passing. I still need to check the declarations in `MyServerManagementModEntities`. A test only needs to confirm that the class compiles and that the three renderers still register at client startup.